Temperature, weight (kg, lb and stone) and blood glucose on the today cards, detail lists and edit screens are all formatted through a helper with the unclear name `c_2` that sits in the `com.bumptech.glide` package. That is the image-loading library's namespace, so nobody reading these adapters can tell what the call does or where it is owned. Number rounding should go through a clearly named utility in the app's own utils package. Every value on screen must look exactly as it does today: same decimal places, same rounding, same units.

Right now every adapter that shows a measured value calls `c_2.d(value, pattern)` with a pattern such as "0.0" or "0.00" and then `toString()`s the result. The calls sit in the temperature line, the kg, stone and lb weight lines, and the blood glucose card in this adapter. The same calls appear in the limit adapter, the blood glucose list, the temperature detail list, the heart-health edit adapter and the weight history list. `CommonUtils` takes a different route and calls `c_2.f(places, value.toString())` for its format switch. The problem is not that the numbers are wrong. The problem is that the formatting entry point has an unclear name and sits in a third-party package, so the adapters depend on something that does not read as ours and cannot be found in our utils.

I want one app-owned object, `com.dradanor.orunningplus.utils.DecimalFormats`, with two entry points that match the two existing call shapes. `round(value, pattern)` replaces `d`. `places(count, string)` replaces `f`. Keeping both signatures means each call site changes only its name, and the pattern strings and `toString()` wrapping stay as they are. I am not switching the adapters to `String.format` or to a `DecimalFormat` built inline at each call site. That would spread locale and rounding decisions over more than a dozen places, and it would risk small display differences such as trailing zeros or the rounding direction of a half. A single shared helper keeps those decisions in one place.

In this file the import changes, and then so do the temperature line, the kg and lb weight lines in both the last-record path and the profile fallback path, the two "0.00" stone-remainder branches, and the blood glucose card. The stone branches keep their surrounding logic. The `st < 11` case still writes the whole stone plus ".10", and the later `st > 13` check still overwrites what was written before it. I am only swapping the formatter call, not reworking that flow. The other adapters and `CommonUtils` get the same rename. A few of them reference the helper by its fully qualified name and not through an import, so those need the full new path.

What matters most is that the new helper's output is identical to the old one. That covers the rounding mode, whether "0.0" keeps a trailing zero, and which decimal separator appears under a non-English locale. I still need to look at the existing `c_2` implementation and carry its behaviour across exactly. That includes whatever it does on odd input, such as NaN or a very large float. The `CommonUtils` switch has an exception fallback to plain `toString`, so the way `places` fails on a bad string should probably stay the same as well.

Once nothing else uses the old class, it can go. Before removing it I need to search the whole project for any remaining `c_2` references, including ones in files I have not opened yet, because other files in the set change too.

Tests should pin down `round` for both patterns with values that sit on a rounding boundary. They should also pin down the kg-to-lb figure the comments cite, 70 kg giving 154.32 at "0.00". For `places`, they should cover one, two and six places. A test under a comma-decimal locale would confirm that the separator behaves the same as before.